The hand-written component that wires the data layer has fallen behind the classes it wires. The auth repository, the factory that builds logged-in sessions, the login request mapper, the preferences-backed storage factory and the two logged-in API clients now go by other names and signatures, but the component still builds the old ones. As a result it no longer lines up with the repository's static factory or with the logged-in session factory, and the app cannot get an auth repository from it. The component should build and hand out the current types, with no change in how they are wired.

Right now the component's `apiRepository()` builds an `ApiRepository`. It passes in a freshly made `LoggedInApiFactory`, `FingerprintAuth`, `AuthMapper` and `SettingsStorage`, and takes every other argument from fields filled in `initialize`. The storage chain starts from a `StorageFactory` over `SharedPreferencesSupplier`, and the low-security storage comes from `LowSecurityStorageFactory`. The logged-in subcomponent and its builder hold a `LoggedInApi` and a `ProPadApi2`. Every one of these is out of step with the rest of the code.

The repository class is now `AuthRepositoryImpl`. Its constructor takes a `ComponentBuilderFactory` where the logged-in factory used to go and a `LoginRequestFactory` where `AuthMapper` used to go. Its companion builds the component and calls `.apiRepository()`. `ComponentBuilderFactory` now accepts a `DataComponent` and drives the logged-in builder through `loggedInApi(...)` and `propadApi(...)`. So this component has to produce exactly those types. The construction order and argument order stay as they are: streamable URI factory, the two notificators, session storage, config, the logged-in factory, fingerprint auth, the mapper, low-security storage, settings storage, the phone-number check initializer and the IP country header.

I'll retype things and leave the method and field names alone. `apiRepository()`, `newLoggedInApiFactory()`, `newSubcomponentDependencies()`, the `storageFactory` field, and the subcomponent's `loggedInApi` and `propadApi` fields all keep their names. The companion and `ComponentBuilderFactory` already call `apiRepository()` and the builder's `loggedInApi`/`propadApi` setters, so keeping those names is what lets them bind. I could rename the helpers to match their new return types, but that only adds churn and gains nothing.

The return type changes to `AuthRepositoryImpl`, and the comment there changes with it. `newSubcomponentDependencies()` returns a `LoginRequestFactory` built from the app config. `newLoggedInApiFactory()` still hands `this` over as a whole to a `ComponentBuilderFactory`. The storage field becomes `SharedPreferencesStoreFactory`, and the low-security provider is created through `ModuleProvidesFactory.create(builder.appModule, securityStorageFactory)`, still cached by `ProviderCaches`. In the subcomponent and its builder, the API types become `SecondFactorApiClient` and `ProPadApi`. `ProPadApi` needs an import from `pl.dradavia.repoweb.web`.

There are a few edge cases. `SubcomponentBuilder.build()` still checks `loggedInApi` before `propadApi`, and its `IllegalStateException` messages are built from `getCanonicalName()`. They will now name the new classes, so anything that matches on those messages needs a look. Each `apiRepository()` call still makes a new repository and new helper objects, and that stays as it is. Other places may still use the old names, such as interface declarations on `LoggedInComponent.Builder` or `DataComponent`, other generated factories, and tests. They probably need the same retyping, and I'll check them.

A test should build the component through its builder and check that `apiRepository()` gives back an `AuthRepositoryImpl`, and a different instance on each call. It should check that `ComponentBuilderFactory.createApi` produces a repository when both APIs are supplied. It should also check that `build()` on the subcomponent builder throws `IllegalStateException` naming `SecondFactorApiClient` when `loggedInApi` is missing, and naming `ProPadApi` when only `propadApi` is missing.